The NewsJobTest check that taps a long news headline (39 bytes or more) is unreliable. The list shows only a few of its rows at a time, and when no visible row has a long headline the test taps the wrong row or fails unclearly. The test should find a long-headline row anywhere in the list and, if there is none, fail with a message naming the rows.

Right now the test sets `row` to `rows.getChildAt(0)` and walks the attached children from last to first. It keeps any child whose `lblVal_Headline` text has length 39 or more. Only the children currently laid out get checked. If none of them has a long enough headline, `row` stays as the first child. The test then taps a row with a short headline, and the later lookup or the story check fails for a reason that has nothing to do with news handling. The cause is that `getChildCount()` counts only the views on screen, while `getCount()` counts every item in the adapter.

My plan is to start `row` as null and move through the list one item at a time. For each `at` below `rows.getCount()`, I call `setSelection(at)` and then `ProgramStarter.step()` so the list lays out again. Then I scan the visible children in the same way as before, and I stop as soon as a match turns up. Scrolling one row at a time is slow but certain to show every row. After the loop I assert that `row` is not null and pass `texts(rows)` as the message, so a failure shows what the list held. The tap and the headline matching against `STUB.info.market.newsAfter(0)` stay as they are.